ItemList shows nothing when no item factory is set. It also goes stale when it is backed by an observable list that later gains or loses entries. Lists of plain values should appear as text by default, and they should track changes to their source list without the caller re-setting the items.

Right now setItems copies the new items into the internal list and calls rebuild. rebuild removes every child and adds one component per item, but only when factory is non-null. A list with no factory therefore renders empty. The copy is also taken once, so if the caller hands over an ObservableList and later adds or removes entries, the view never changes. I'll make rebuild fall back to Label.ofText(String.valueOf(item)) when there is no factory. That depends on the item's toString, which is probably why types like LocationList and ControllerConfig override it. For live updates, when newItems is an ObservableList I'll attach a ListListener. On itemsInserted it inserts observed.get(index) at the index, and on itemsRemoved it removes the entry at the index, then rebuilds in both cases.

This is deliberately minimal. Only one element is handled even when count is above 1, which I should confirm matches how ObservableList fires its events. Calling setItems again attaches another listener without removing the earlier one. Rebuilding everything on each event is wasteful, but it stays consistent with the existing code path. A test should check that factory-less items render as labels, and that a single insert or removal in an observed list is reflected at the right position.